The report-options bottom sheet keeps the selectable years in a field named `ids`, even though it holds years and sits beside view ids like `reportIds`. The name misleads readers of the report code. It should be renamed to reflect its contents, with no change in behavior.

When the report option scroll opens, the controller copies its `years` argument into a field called `ids`. `MenuOptionTask` later reads that field: for the "all" option it passes the whole array to `calendar.loadReport`, and for the "current" option it wraps `ids[0]` in a one-element array. The cleanup path sets the field back to null. Nothing about the values is wrong. The name is the problem, because right next to it the method loops over `reportIds`, which really are view ids.

I am renaming the field to `years`. The parameter has the same name, so the assignment needs `this.years` to avoid assigning the parameter to itself. The two reads in `MenuOptionTask` and the null reset must change with it. A quick test should check that the "all" option still loads every year and the "current" option still loads only the first one.